The session test that taps the login title eight times to reach the debug environment switcher calls performClick directly on the view. The other tests probably route taps through a shared helper. This test should simulate taps the same way, so it exercises real tap handling and stays consistent with the rest of the suite.

Right now eightQuickTapsOnTheLoginTitleSwitchTheEnvironmentForTheNextStart finds R.id.login_title and calls performClick on it seven times. It asserts that no activity has started yet, then taps an eighth time and expects DebugActivity to be the next started activity. performClick fires the listener synchronously and skips whatever the Host helper does. That helper might idle the main looper, check the view is enabled, or follow a debounce or timing rule. If the tap counter depends on timing or posted work, raw performClick can hide real behaviour or drift from how other tests drive the UI.

I'll replace both call sites with Host.click and pass the same view, so each tap goes through that one path. I still need to check that Host.click does not add delays or throttling. A delay could break the "quick taps" window, or a throttle could swallow taps, and then seven taps would not leave a pending count of seven. The assertions stay the same. After seven taps nothing starts, and the eighth starts DebugActivity, which is the threshold this test should pin down.